The news registration failure path has to keep working with the current form of NewsRegisterFailureDisplay, which now takes a third argument. When registration fails, the user should still see the short toast, followed by the failure display in the dialog on the main thread.

Right now ToastCoroutine shows a Toast with duration 0, which is LENGTH_SHORT, for the given message. It then switches to Dispatchers.Main and calls NewsRegisterFailureDisplay(dialog, message) inside a trailing lambda. NewsRegisterFailureDisplay now probably expects a third parameter, so that two-argument call needs a look. I want to keep the call site's behaviour the same: toast first, then the failure display on Main.

My plan is to call NewsRegisterFailureDisplay(dialog, message, null) and pass its result directly as the block argument to withContext, cast to suspend CoroutineScope.() -> Unit. That needs the CoroutineScope import. I pass null for the third argument because this caller has nothing to supply there. It is unclear whether that parameter is meant to be nullable, so I still need to check. The cast is unchecked. If the result is not actually such a block, it fails at runtime with a ClassCastException, and only when this failure path runs. A test should force the failure path. It should confirm that the toast appears, that the dialog's failure display runs on the main dispatcher, and that no cast error is thrown.